The session singleton that hands out the runtime data manager is still called SessionManager3, an unclear name that says nothing about its role. Call sites across the app, this account manager's logout paths included, should use a clear, descriptive name so the code reads plainly.

In this account manager, two logout paths end by clearing the logged-in flag through SessionManager3.getInstance().getRuntimeDataManager().setLoggedIn(false). One is the fallback-account logout, which only does this when an account is found. The other logs out and persists each account, then always clears the flag. The class name SessionManager3 is unclear. Probably the same singleton is reached from many places (login pages, trading tables, MiddlewareProxy, tests), so the rename has to land everywhere at once, imports included, or the build breaks.

I'm keeping this a pure rename to SessionController. getInstance() and getRuntimeDataManager() keep their names, and the conditions around each call stay as they are. I'm not wrapping the manager in a new accessor, since that would widen the change. There is no behaviour to test beyond compiling. Existing tests that call getInstance(), such as the stock-option password test, should still pass with only the name updated. Any remaining references in files I haven't touched still need a look.